Download-status checks in the book download row compare the state string through an unclear helper, `h8.l_2.b`, which hides the fact that this is a null-safe equality test. The same helper appears across the library and reader code. The goal is readable, standard Kotlin-runtime equality calls, with the DOWNLOADING/QUEUED logic behaving exactly as it does now.

In `DownloadRowContent` there are two places that decide whether a row counts as downloading. The first handles a possibly-null `bookEntity` and pulls `downloadState` out inline. The second uses a `status` local. Both call `h8.l_2.b` against "DOWNLOADING" and "QUEUED" and treat either match as downloading. The helper works as a null-tolerant equals, because the first site can pass null. The name gives no hint of that. The other files in this sweep replace the same helper with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and they replace `h8.l_2.d` with `Intrinsics.checkNotNull`. I'm following that pattern so one convention covers the codebase. Bare `Object.equals` would break the null case, and `java.util.Objects.equals` would add a second idiom alongside the one already in use.

The edge case is a null entity or a null `downloadState`. `Intrinsics.areEqual(null, "DOWNLOADING")` returns false, so that row stays not downloading, which is the result the first site needs to keep. I also add the `Intrinsics` import to this file. Any remaining `h8.l_2` call sites in files I haven't touched probably still need checking. A test should cover DOWNLOADING, QUEUED, READY, null state and null entity, and check that only the first two set `downloading`.